Several parameter names no longer match what they hold. In SettingsViewModel, the DataStoreHelper argument is called `callbacks`, and nearby code uses names like `it` and `p0`. This misleads readers and makes call sites and logs harder to follow. The names should describe their values, with no change in behavior.

The SettingsViewModel constructor takes a UserPreferenceRepository and a DataStoreHelper. It names the second parameter `callbacks` and assigns it to the `dataStoreHelper` field. Nothing about that value is a callback, so the name is wrong, probably left over from an earlier signature. I'll rename the parameter to `dataStoreHelper` so it matches the field it is assigned to. The constructor body keeps assigning both fields and launching SyncAllPreferences in the view model scope, exactly as before.

This is a Java constructor, so positional callers don't depend on the parameter name. Kotlin callers can't pass arguments by name to a Java constructor either, so callers need no change. The same cleanup applies elsewhere: `it` becomes `ally` in UserDbRepo.insertAlly, and `p0` becomes `exception` in AuthFailureListener.onFailure. Behavior doesn't change, so no new test is needed. Existing tests only need to compile and pass.